The camera path kept by the photo picker popup is named `photoPath`. The avatar helpers that go with it, for picked pictures and upload copies, call it an image path. The popup's public static field should use the same name, `imagePath`, so the avatar flow reads consistently.

SelectPicPopupWindow keeps a public static String, currently photoPath, set to the target file's path just before the camera intent launches with EXTRA_OUTPUT. The comments say the result handler on RegistNameActivity.currentActivity reads it when result 200 comes back. Other avatar helpers speak of image paths, for example getImagePath for a picked picture and prepareUploadFile for the copy to upload. So I rename the field to imagePath and leave its value and assignment point unchanged. A getter or another holder would add indirection for what is only a naming fix.

Because the field is public and static, every reader elsewhere breaks on compile until it is updated. Probably that includes RegistNameActivity's onActivityResult, and any other screen that launches this popup still needs a look. The empty-string default stays the same. A test should pin down that after choosing "take photo", SelectPicPopupWindow.imagePath equals the file path handed to the camera.